On the CBS code settings screen, the notifications-off dialog has its buttons mixed up: tapping "OK" opens the app settings, and tapping "Go to settings" just carries on. Tapping the lockbox list button can also crash when no scan has been started yet. Separately, the Bluetooth connection-failed dialog is shown but not remembered by the controller, so it cannot be managed later. Each button should do what its label says, and the lockbox list should open without crashing.

In the notifications-off branch, `bdc.showDialog` gets "ok" and then "gotosettings" as its button labels. I expect these map to the positive and neutral buttons, but I want to confirm that in `BrandedNoImageDialog`. Right now `neutralAction` registers `mGattUpdateReceiver` through `SentriSmart.registerReceiver` and goes on, while `positiveAction` builds the `sentriSmartPerms` intent to open settings. That is backwards. Swapping the listeners fixes it and leaves both handler bodies as they are, which is simpler than swapping the label order in the call. In `showConnectionFailedDialog` the `MaterialDialog` from `showDialog` stays in a local variable. I assign it to the existing `connectionFailedDialog` field. Other code in the controller probably reads that field to dismiss or check the dialog, for example on detach, so I still need to check how the field is used.

`getCBSCode` calls `scan.clearScanActivity()` with no check. `scan` is probably only set once a BLE scan has started, so the lockbox list button can throw a NullPointerException before then. I guard the call with a null check. If there is no scan, there is nothing to clear, so going straight to `SelectLockboxController` or the offline path is correct. Tests should check three things. In the notifications dialog, OK registers the receiver and Go to settings fires the settings intent. `getCBSCode` runs with a null `scan`. `connectionFailedDialog` holds the shown dialog.